The full-size box in ModeComposable gets its fill modifier from an opaque static field, androidx.compose.foundation.layout.b.c, typed as FillElement. That ties the code to an internal layout-library class with an unclear name. It should use the public fill-max-size modifier so it stays readable and in line with the other screens.

Right now the layout branch in ModeComposable reads `androidx.compose.foundation.layout.b.c` into a FillElement local. It chains that onto `Modifier.Companion` with `then`, and then builds a top-start box measure policy. The field name tells a reader nothing, and FillElement is an internal node type rather than a public API. Any change to how the library lays out that class breaks this call site. I want it to say plainly that it fills the maximum size at fraction 1.0. So I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and type the local as plain Modifier. That means I drop the FillElement import and add a SizeKt import.

Nothing else in the block should move. The `then` call, the alignment and the `maybeCachedBoxMeasurePolicy` call stay as they are. The same static-field pattern turns up in several other composables, including one that reads a differently named SizeKt field. I give them the same switch so every fill site reads alike. A test should check that this layout branch still makes its box fill the available space, as it does today.